The outbox entry in the drafts screen's options menu starts OutboxActivity by a hard-coded class-name string, because that activity used to be left out of the build. It now builds, so the menu item should open it with a normal typed reference. That way renames and removal are caught at compile time.

In DraftsActivity's options menu, the single "title_outbox" item carries its own click listener. The listener builds an Intent with setClassName, passing a fully qualified string for OutboxActivity. The comment explains why: the outbox activity was excluded from the build, so it could not be named directly. Now that OutboxActivity compiles, the string form only hides mistakes. A typo or a package move would fail at runtime with ActivityNotFoundException instead of at compile time. I'll switch to new Intent(this, OutboxActivity.class), which probably needs an import unless the class sits in the same package. The string suggests the package ends in components.drafts, which I still need to check.

The comment also needs rewriting. The "left out of the build" reason goes away. It still notes this is OutboxMenuClickListener's kind 2 written inline, and should add that kind 1 is waiting on DirectConversationActivity. Nothing else changes. The item still has no id, still returns true, and onOptionsItemSelected still never sees it. A test should tap the outbox menu item and assert that the started intent's component is OutboxActivity.